PublicLiveEnterView no longer builds against the current gift-resource downloader and member model APIs. The downloader's callback-based prepare/download methods and the member's isMale() function are gone. The view still has to fetch missing gift resources when it can and pick the correct honor star by gender.

Right now requestDownloadResource asks GiftResDownloadModule.obtainDownloader() to prepare a GiftResCompatDownloadBean and gets the answer in a lambda. When that lambda reports true, it calls download. The downloader now offers canDownload, which returns the answer directly, and downSingleGiftRes for the actual fetch. So I switch to those. To keep the block shape close to what it is, I run the returned boolean through let and leave the if (canDownload) branch alone. I still need to check whether canDownload runs synchronously and whether downSingleGiftRes takes the same bean and arguments as download did. The comment says the download result is not used here, and that should stay true.

The member class now exposes gender as a property. It matches isFemale in FindCpMemberDialog. So member.isMale() becomes member.isMale, and the honor star choice between honorStarMale and honorStarFemale keeps its logic. A test should cover two things. First, a download starts only when canDownload is true. Second, male members get honorStarMale and everyone else gets honorStarFemale.